The Robolectric test classes each carry their own copies of the same small helpers. These cover reaching the list inside a pull-to-refresh view, counting and reading its rows, clicking a row, pulling for the next page, reading a text view, and checking which screen was opened with which extra. The copies have drifted: they count rows differently, idle for different times and use different names. I want these helpers defined once and shared by every test class, so the topic, member and home tests read the same way. New tests should not need to copy them again.

The topics test keeps a private set of helpers. One digs the ListView out of R.id.pull_refresh_list under any root view. Others count rows by subtracting header and footer views, build a row through the adapter, read text from a row or an activity, and click a row at its adapter position. A pull helper climbs the parent chain to the PullToRefreshBase, reads its mOnRefreshListener2 by reflection, fires pull up or pull down, and idles a second. An opened helper checks the type and one string extra of the next started intent. The member test has its own versions under other names: rowText and pullUp, and a rows that simply subtracts 2. The home test has a text that takes a View, a find-by-text, a click-by-text, and an assertOpens. All of these do the same jobs with small differences.

The cause is that each test class defines these helpers for itself. The copies now disagree in small ways. The member version assumes exactly one header and one footer and clicks position row + 1 with a null view. The topics version asks the list for its real header and footer counts. pullUp takes the PullToRefreshListView and idles 1500 ms, while pull takes the inner ListView and idles 1000 ms. These differences make the tests harder to read side by side, and a fix to one copy never reaches the others.

I am moving the helpers up into the AppTest base class, next to next, idle and toast, which every test already inherits. I could instead make the home test's static helpers package-visible and call them from the others, but that ties the test classes to each other rather than to their common parent. The base class already imports Robolectric and the app, so adding the pull-to-refresh library and java.util.function.Predicate there is natural. For the list lookup, the topics version that always used R.id.pull_refresh_list gives way to one that takes the id. The member screens use other ids such as pull_refresh_list_faxian and pull_refresh_list_tongzhi, and the topics calls will pass R.id.pull_refresh_list explicitly. They do this from an activity and from a fragment's or tab's view, so the shared lookup has to accept either kind of root, probably through an overload.

For row counting I will keep the topics approach, which reads the real header and footer counts, rather than the fixed 2. That approach stays correct if a list ever drops its footer. The shared assertOpens takes the home test's shape: when the key is null it checks only the component, which lets the member test's startNext use it with nulls. The topics test's opened calls become assertOpens with the same arguments, and they still return the intent for further checks. The find helper becomes predicate-based so that text matching and other matching can share the tree walk. The click-by-text helper moves to the base class as well.

Once the helpers are shared, each test class has to drop its now-unused imports, such as Activity, Field, TextView and the PullToRefresh classes, wherever they are no longer referenced. The member test's click-and-return-intent becomes a small open helper built on the shared click. Calls to rowText and pullUp change over to text and pull. I still need to check that the pull delay chosen for the shared helper is long enough for the member test's pages, which used to wait longer.

Since this is a refactoring of test code, the tests themselves are what pins it down. The topics, member and home suites should pass with the same assertions as before: the same row counts and row texts, the same opened activities and extras, and the same page sizes after pulling. If the shared row arithmetic were off by one for any list, the first-row text checks would fail at once.